The init entry point of the boot-ad controller names its second argument "appkey", but callers actually pass the ad configuration JSON, which then goes on to model initialization. The provider is also stored under a misleading "callback" name. Both names should say what they really hold, so integrators pass the right thing.

Right now BootAdController.init takes a string called appkey and hands it to DefaultAdManager.initWithConfig. That method passes it straight to Model.getInstance().initModel, which treats it as the ad configuration. The method itself is named "initWithConfig", so the parameter name is simply wrong. I'll rename it to config in both methods and add a javadoc line describing it as the ad config JSON. Behaviour stays the same: a null context still returns early, the application context is still kept, and the string still reaches initModel unchanged.

While I'm here, AdUtils.adCallback holds an AdProvider that serves as a factory for loaders, so I'll rename the field to adProvider. Every reader needs to change with it, including ActivityAdLoader's createLoader call. I still need to search the project for any other use of adCallback. There is also an empty `if (aContext instanceof Activity)` block in init that does nothing, so I'll delete it. A simple test should confirm that the config string reaches initModel unchanged and that the provider stored by init is the one used to create loaders.